The sensor events screen no longer builds because the shared helpers it calls have changed shape. The toolbar setup callback now receives an extra first argument. The sticky header helper is now called on the adapter. The view model exposes its loading state and paging data as properties. The events fragment needs to follow those updated signatures so the module compiles and the screen behaves as before.

SensorFragmentEvents still uses the old API shapes. Its setupToolbar lambda takes two parameters, toolbar and an ignored second one. It calls setupStickyHeader as a free function with named adapter and recyclerView arguments. It reads viewModel.isLoading() and viewModel.getPagingData() as methods. The other sensor fragments (Main, Statistics) move to a three-parameter toolbar callback and the adapter.setupStickyHeader(list) form. So the common helpers have probably been reworked, and this fragment is out of step with them.

The fix is mechanical. I add a leading ignored parameter to the toolbar lambda and keep its body, which sets the close icon. I call sensorAdapter.setupStickyHeader(sensorsList) in the same place, after the adapter and layout manager are set up. I switch to the property forms viewModel.isLoading and viewModel.pagingData. The swipe-refresh stays bound to viewLifecycleOwner, and collectLatest keeps submitting data and scrolling to the top. I should check that the view model really exposes those properties with the types that the SwipeRefreshLayout setup helper expects. The main check is that the project compiles. After that, a quick look that pull-to-refresh, the sticky headers and the scroll reset on new pages still work.